Our PopupWindow setup code builds its transparent background from a bare integer, sometimes 0 and sometimes 0x00000000. Readers have to decode a magic number to see it means "transparent". I want every popup in the app to state that intent plainly and consistently, with no change in behaviour.

In this fragment, two popup setups create a ColorDrawable from the literal 0 and pass it to setBackgroundDrawable. The popups also call setFocusable and setOutsideTouchable, and the comment explains that the transparent background lets outside touches and the back key dismiss them. The literal works, but nothing says it means a fully transparent ARGB colour. The same idiom appears across the other popup classes and activities, written as 0 in some and 0x00000000 in others. I'll use the platform's named constant, Color.TRANSPARENT. That reads as intent, it is the same zero value, and it avoids adding a project-level constant or helper for a one-line idiom.

Since the value is identical, dismissal and the mask-layer behaviour should stay as they are. Each touched file needs the android.graphics.Color import, and I'll apply the change everywhere the pattern occurs so the codebase stays uniform. There's nothing meaningful to unit-test here. A quick manual check that the popups still close on an outside tap and on back is enough.